The settings screen looks up each of its buttons with findViewById and then casts the result to Button. The same pattern runs through the other activities and fragments. Newer Android SDK levels make findViewById generic, so these casts are redundant and produce warnings, and they hide the intended view type. The lookups should read cleanly against the current SDK and behave exactly as before.

In SettingCenterActivity, five buttons (user profile, modify profile, modify password, about us, logout) are each fetched with `findViewById(R.id.…) as Button` and then given a click listener. The activities they start and the logout confirmation stay as they are. Since findViewById is now declared generic over a View subtype, the `as Button` cast duplicates what the type argument can say. It is probably also flagged by the compiler or lint. Kotlin can't infer the type here because the vals have no declared type, so I'll pass it explicitly with `findViewById<Button>(…)` rather than adding a type annotation to each val.

The Java files get the matching cleanup: the explicit cast goes away and inference from the assigned field or variable type does the work. Where a cast was the only use of an import, such as ClearEditText in the order search fragment, that import goes too. Behaviour shouldn't change. A missing or mismatched id still fails, though in the Kotlin files a missing id now fails at the point of use rather than at the cast. A quick manual check that each button still opens its screen and that logout still asks for confirmation is enough. There's no new logic here that a test needs to pin down.